The cloud category test opens each category dialog by calling its static show method directly, with hand-picked arguments such as index 0 or a fixed template id. It never taps the cloud file screen's add, rename, remove or move controls, so broken wiring behind those controls would go unnoticed. There are also two separate ways of driving the app's modal prompts in the tests, one in CloudServer and one in AppFlow. I want the category test to work the way a user does, through the screen's own buttons and the template row, and all modal prompts answered through one shared helper.

Today the test opens each dialog with CloudServer.modal. It calls DialogLabelModelTypeAdd.show, DialogLabelModelTypeRename.show with 0, DialogLabelModelRenameType.show with "CATTEST000000001" and DialogLabelModelTypeRemove.show with 0. modal runs that call on a new thread with its own looper and posts the answer there first. The answer helper then finds the latest dialog through CloudServer.dialog(), types into editText and either editID or editNew, and taps btnok. When the second value is null it looks up editID but types nothing into it.

The weakness is that the activity is never really involved. The test passes as long as the dialog classes work, even if btnTypeAdd opened nothing, or the rename button passed the wrong index, or the row's move icon passed the wrong template id. AppFlow.clickAndAnswer already takes a view, clicks it, waits for the latest dialog and posts a tap on one button id to the looper the dialog waits on. That covers the favourite adapter's delete case, but not a prompt whose fields need filling first. That gap is probably why modal still exists.

Rather than keep two mechanisms, I'll give clickAndAnswer an overload that takes a Consumer<Dialog> and runs it on the dialog's looper in place of the single click. The old int-button form becomes a thin wrapper over it. Then modal and dialog() in CloudServer have no callers. I'll delete them along with their now-unused imports, Dialog, Handler, Looper, ShadowDialog and ShadowPausedLooper. The favourite adapter test moves over too: share becomes a consumer that fills edShareType and taps tv_ok, and delete uses the button-id form with tv_ok. In the category test, answer becomes typing(first, second), which returns a consumer that sets editText, sets editNew only when second isn't null, and taps btnok. The untouched editID lookup goes away. Because clickAndAnswer throws InterruptedException, the test method needs a throws clause.

The move step is the awkward one, because the move control sits on a template row and not on the screen. I'll type "待移动" into tv_search, tap iv_search, and wait until the lv_labels list shows exactly that one name, probably through the names helper in IMJCloudFileActivityTest. Then I'll build the row with getAdapter().getView(0, null, labels) and answer through its iv_move. The row I build is a fresh view, so I should confirm its click listener is set up in getView itself and still opens the move prompt. I also need to check that btnTypeAdd, btnTypeRename and btnTypeRemove are the real ids in the cloud file layout. And when the activity's rename and remove prompts open, do they accept a typed category the way the direct show calls with 0 did?

There are some edge cases. The empty-name case still has to leave a prompt that clickAndAnswer can finish, with the refusal shown as a toast. Rename and remove type the category path into editText, so the result doesn't depend on which index the activity passes. clickAndAnswer waits a fixed CLICK_GAP before each click, so the test gets a little slower, which is acceptable.

The test should pin down the full round trip through the UI. Add refuses an empty name with "分类名不能为空". Adding "测试/饮料" and "测试/空" creates both categories on the server. Rename turns "测试/饮料" into "测试/果汁", and the old path is gone. Moving the found template sets its category to "测试/果汁". Remove reports "删除成功", "测试/空" is gone, and "测试/果汁" remains.